Loading enemy data opens one input stream per level file, for three groups of levels, and never closes any of them. Every load leaks file handles. On a constrained device that can exhaust resources or block later file access. Each stream should be released once its file has been read.

In readEnemyData, three loops fill datas0, datas1 and datas2. Each iteration gets a DataInputStream from Tool.getDataInputStream for a file named from Sys.defRoot, the group number and the index. It then reads the integer fields for each entry, ending with delay and direction. The stream goes out of scope without being closed, so every file opened stays open. The fix is to call dis.close() in each outer iteration, right after the inner read loop finishes, in all three loops.

A try/finally per stream would also cover the case where a read throws. The whole block already sits in one try with a catch of Exception, though, and I'm keeping the change small and matching the existing style. That means a stream can still leak if a read fails partway through a file. Other callers of Tool.getDataInputStream probably need the same check. A test should load all three groups and confirm the data is unchanged and each stream ends up closed.